The scheme detail dialog activity repeats the same four-line countdown teardown (cancel and null both countdownTimer and countdownTask) in the plan observer, in a second detail observer and in onDestroy. If one copy changes and another does not, a leftover timer can keep posting view updates. A few expressions also carry needless ceremony, such as wrapping fullTimeScore in a StringBuffer before splitting it. The code should be tidied with no change in behaviour.

Right now the plan observer, the observer that reads the expert's userId, and onDestroy each cancel and null countdownTimer and then countdownTask by hand. The comment in the second observer explains why: bindPlan starts a new Timer through startCountdown without stopping the old one, so each load has to tear down the previous countdown first. With three hand-written copies, a later edit to one could easily miss another. I'll move the four statements into one private helper and call it from all three places. The order stays the same, timer cancelled before task, so behaviour does not change. I'll keep the comments at the call sites because they explain why the teardown happens there.

The other cleanups are small. StringBuffer(x).toString() just gives back an equivalent string, so calling split(":").reversed().joinToString(":") on bean.fullTimeScore directly returns the same result. That holds as long as the field is a non-null String. The compiler will catch it if the type is nullable. The same wrapper shows up in the private-detail dialog and in the private-detail activity, so I'll make the same change in both. In the plan observer, the nested sfc?.let { it.lotId?.let {...} } becomes a single safe-call chain, sfc?.lotId?.let, which still calls loadSfcAll only when both sfc and lotId are non-null.

A test should check that reloading the plan several times leaves exactly one countdown running, and that nothing fires after destroy. A score such as "2:1" should still come out as "1:2" when the reversed branch is taken.